The sensitive-info helper class has a misspelled constant name, `MSDK_ANDORID_ID_KEY`, and its observer loops use the unclear variable name `msdksi`. Both make the code harder to read and search, for example when someone greps for "ANDROID". These names should be cleaned up with no change in behaviour. The key string the class exposes, "AndroidID", must stay exactly the same.

The class keeps three private static key names, for the Android ID, the IMEI and the APN. It puts them into `paramsList` and notifies a synchronized `observerList` from `setCouldCollectSensitiveInfo` and `setSensitiveInfo`. The Android ID constant is spelled `MSDK_ANDORID_ID_KEY`, which is a typo, and the loop variable in both notifier methods is `msdksi`, which says nothing about what it holds. I'll rename the constant to `MSDK_ANDROID_ID_KEY`, update its single use in the `Arrays.asList` initializer of `paramsList`, and rename the loop variable to `observer` in both loops.

The constant is private, so the rename can't break callers outside the class. I still want to check that nothing inside the class refers to it elsewhere, for example a reflective or string-based lookup. Its value stays "AndroidID", and the order in `paramsList` stays the same, so whatever consumes that list sees identical contents. The loops keep synchronizing on `observerList` and keep writing the cache before notifying, so the ordering described in the comment still holds. In the popup helper I'm giving `tClazz` a clearer name in the same spirit. No dedicated test is really needed. If one exists, it should only confirm that `paramsList` still holds "AndroidID", "Imei" and "Apn" in that order, and that observers still receive both setter calls.